The chapter list, the topic list and the practice chapter list each carry their own copy of the same "spin, post, stop spinning, show rows or show the error" code. Each screen should load the same way from one shared place so fixes apply everywhere and the screens don't drift apart.

Today load() starts the swipe spinner and posts "study/chapters" with subject_id. In onSuccess it returns early if reload is null, stops the spinner, keeps the "data" array in rows and calls show(). In onFailure it makes the same null check, stops the spinner and shows the message in error_msg. PracticeChapterActivity and DownloadTopicActivity repeat this scaffolding almost line for line. I'll move it into a small static helper in the download package. It takes the activity, the path, the swipe layout, the error view, a one-method callback for the success body, and the request params as varargs. Each screen then keeps only its own row handling in a lambda. I prefer this to a method on BaseActivity because other screens share that base class and don't load lists.

The helper cannot see each screen's view fields, so its guard becomes screen.isDestroyed() instead of reload == null. This is probably the same point at which the views are released, but that needs a look. I also need to check whether Api is still used elsewhere in this file before dropping its import. A test should pin down four things: the spinner turns on before the request and off after either outcome; a failure message reaches the error view; the success callback receives the response; and nothing runs once the activity is destroyed.